Tapping a past game in Results still lands on placeholder pages. A sports game shows a page titled "Game statistic" and a cyber game shows "Cyber statistic", with no real content. Both should open the real screens: the game statistic screen for that game and sport, and the cyber game screen for the finished match. Also, opening a finished game from its result card should put its statistic in place of the game screen. Today a connection drop and reconnect can stack another screen on top. Users should see real statistics, and Back should behave predictably.

Today `StatisticNavigatorImpl.open(gameId, title)` ignores its arguments and returns `TabPlaceholderScreen(R.string.sport_game_statistic)`. `CyberStatisticNavigatorImpl.openStatisticResultScreen` likewise returns a placeholder with `R.string.results_cyber_statistic`. Both carry comments saying the real screens are not in the build yet. `openHistoryGame` in the result card delegate passes only `gameId` and `title`, so even a real statistic screen would have no sport to work with. The statistic screen needs the sport as well as the game id, so `open` has to take a `sportId`. The delegate passes `historyGame.sportId` along with the id.

The sports path becomes `StatisticMainScreen(gameId.toString(), sportId)`. The screen keys the game by a string id, so I convert at this boundary and leave the history model alone. For cyber, the finished match's statistic lives on the cyber game screen itself. I build `CyberGameScreen(params.mainGameId, params.sportId, 0, 0, live = false)`. The two zero arguments probably fill fields that a finished match does not need. I should confirm what they mean in `CyberGameScreen` before committing. `live = false` matters, because otherwise the screen would probably behave as if the match were still running. The `title` parameter of `open` is now unused. I keep it so callers need no other change.

The second problem is in `GameLiteViewModel.handleResultDataType`. When a launched game turns out to be finished or unavailable, it pushes either the related-games screen or the statistic screen with `navigateTo`. This leaves the dead game screen underneath. The handler probably runs again when the connection comes back, and each run pushes one more screen. I could guard the handler against running twice. But that hides the real issue, which is that the game screen should be gone once it is finished. Using `replaceScreen` in all four branches (two related, two statistic) swaps the game out instead. A repeated run then replaces the statistic with itself rather than stacking on top. This also makes Back from the statistic return to Results instead of a useless game screen.

In the tests, the old `placeholderTitle` helper and the `texts` import go away. The history test should pin down that `history_1003` opens a `StatisticMainFragment` whose arguments hold `GAME_ID` "1003" and `SPORT_ID` 1. That shows both the string conversion and that the sport id is forwarded. `history_7001` should open a `CyberGameFragment` whose view model screen equals `CyberGameScreen(91, 40, 0, 0, live = false)`, which checks the parameter mapping exactly. `history_1008` should still show "No statistics found for this event".

For the stacking issue, I add a finished `ResultGame` titled "Old Town - Harbour City" to the fake backend. The new test opens it from the Results card, waits for `StatisticMainFragment`, then toggles the connection off and on with `setConnected`. It asserts the fragment manager's back stack count is exactly 1: the statistic has replaced the game, and the reconnect added nothing.